The shared app facade and callback interfaces use short, inconsistent accessor and callback names. The handler accessor is `handler()`, the context accessor appears as `ctx()` or `getContext()`, and the action success callback is `onSucc` in some places and `onActionSucc` in others. Callers such as the projection start flow should use one uniform naming style, `getHandler()`, `getApplication()` and `onSuccess()`, so the codebase reads consistently and stays easier to maintain.

Right now the flow talks to `LegoApp.handler()` in four places. `closeObj` uses it to remove `checkAvailTask` and `stopTask`, the start step uses it to post `stopTask`, and `onStopDone` uses it to post `checkAvailTask` delayed by `ProjTiming.getSeekDelay()` when `brandingBiz.delay` is set. The `DlnaCb_action` in the stop step overrides `onSucc`. The facade now exposes `getHandler()` (bound to the main looper), and `DlnaCb_action` presents the success hook as `onSuccess`, matching other callback interfaces in the project. So this file has to follow the rename, or it no longer compiles and the `@Override` no longer matches anything. A simple rename is enough. Keeping deprecated aliases would leave the two naming styles side by side.

The behaviour should stay identical. It is the same handler instance, the same tasks, and the same delay. `onSuccess` still calls `onStopDone("succ")`. Other callers of `handler()`, `ctx()` and `getContext()`, and other subclasses of `DlnaCb_action`, need the same update. The build itself is the main check. A test could confirm that a successful stop action still triggers the stop-done path.